A few methods in ItemStore do simple things in a roundabout way. They copy array rows or entries into temporary locals only to change one element, and they put assignments inside expressions. This makes reset, the equipment index shifting, and partial item removal harder to read and review. The goal is to write these spots directly, with behaviour kept exactly the same.

In reset, the method copies items into a final local entries and clears that local backwards before setting items to null. When equipment indices are shifted up on insert or down on removal, the code pulls equipment[pos] or equipment[j] into a row local and writes row[j] = (short)(row[j] ± 1). In the partial-removal branch, held is assigned inside the expression (held = items[i]).type. Every one of these locals aliases the same array or object, so they only add noise. I will index items and equipment directly, use ++ and -- on the short elements, and write items[i].type = (byte) Math.max(0, items[i].type - amount). For a short element, compound ++ and -- narrow the same way the explicit (short) cast does, so the values stay identical. The loop bounds, the conditions on insertAt and i, and the -1 sentinel stay as they are. The change stays inside these methods, so nothing else needs editing. A test should confirm that equipment indices still shift correctly on insert and remove, and that a partial removal lowers type while still returning false.